The translation practice submit button routes through a generic multi-purpose action class keyed by a number. The submit logic lives far from the presenter that owns the state it touches. Submitting should behave exactly as before, but the logic should be readable and owned by the presenter, the way the other buttons on this screen are wired.

Right now the fragment wires submitButton with setOnSafeClickListener and an ActionLambda built with kind 7, passing the fragment and the binding. That branch casts the owner and arg back. It reads answerInput's text, disposes pendingTimer, and removes the text watcher. It then disables submit, resets the input background, clears the field and starts the TaskDispatcher2 language check on io. The result goes to MultiTaskHelper on the main thread, and the subscription is stored in presenter.disposables. Everything it touches belongs to the presenter, so I'm moving that body into a presenter method, nextButtonPressed(text). The fragment passes it the answer text via bindClick, matching closeButton and hintButton.

The text must still be read before the field is cleared, which holds because the fragment reads it when calling the method. Afterwards I drop the now-unused imports here, remove kind 7 from ActionLambda and fix the comments that list its kinds. A test should check that a new submit disposes the pending check and passes the submitted text to MultiTaskHelper.